In the evaluation books pager, paging quickly can put a response on the wrong page. The page is cached under the wrong index, or the wrong page view is filled with books. A slow request that finishes after the user has moved on can overwrite another page's data. Each loaded result should always belong to the page that asked for it.

Right now the request computes its offset from currentPage when it is built. The callback in handleBooks reads currentPage again when it finishes. It uses it to key loadedPages and to pick pageViews.get(currentPage). currentPage is a field that changes as the user pages. So if the user swipes again before the response arrives, the result is stored under, and shown on, whatever page is current at that moment rather than the page it was fetched for. The fix is to capture the page number in a final local when the request starts. That same value then drives the offset, the cache key and the view lookup. Cancelling the earlier subscription on each page change might also help, but it would throw away loads that are still useful for the cache. Capturing the value is smaller and lets every response land where it belongs.

The totalCount < 0 path still runs onBooksLoaded first, so pageViews exist before the lookup. That ordering stays as it is. A test should start a load for one page, change currentPage, and then complete the response. It should assert the data lands in loadedPages and in the page view for the original page.